A data ASM reduction specification can be written in a spec file, with left/right/both mover declarations for procedures and an extended-atoms option, but it cannot be built yet. Parsing ends in the generic "building a specification of kind … " error. Such specs should build into real reduction specifications so users can state and use procedure reductions.

Right now the dispatch in Parse maps each PreSpec subclass to a builder closure taking the spec name: actualized, data ASM and data ASM renaming specs have builders. Any other PreSpec falls through to the catch-all, which throws a Parsererror saying this kind of specification cannot be built. The grammar actions now produce a PreDataASMReductionSpec carrying the spec list, a presignature, inline calls, the collected Reduction entries, atoms options and labelled assertions. Without a case for it, every such spec reaches that error.

I add a case before the PreSpec fallback, so ordering matters. It calls Reductions.mkdataasmreductionspec with the spec name and converts the pre-data. The underlying specs come from speclist via .spec, the signature from presignature_to_csignature, inline calls via .proc, and options via toDataASMAtomsOption. Labelled assertions go through labassertions_of with the spec name. The parser action currently passes an empty signature and empty inline calls and assertions, so those conversions get empty inputs, which should be harmless. A test should parse a reduction spec with mover declarations and the extended-atoms option, and check that it builds without the fallback error and that the reductions and options are passed through.